The generated-style view binding classes for several layouts, including the language list, analyze menu, heart rate menu, single text and cholesterol item, do not build against the standard AndroidX data binding library. They refer to a binding component type, a binding-mapping helper and lifecycle methods by short single-letter names that the library's public API does not offer. They also leave some of its abstract methods unimplemented. These classes should compile and behave like ordinary data binding classes, so that inflating these layouts works and rebinding and dirty-state checks function normally.

Right now LanguageListBinding takes an androidx.databinding.c as its component and fills its bindings array through ViewDataBinding.e(root, 25, sViewsWithIds). Its existing block that marks itself dirty calls f(). It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. I can't tell what these short names are meant to be, and the library's public API has none of them. The declared abstract methods of ViewDataBinding are also missing: invalidateAll, setVariable and onFieldChange. So the class can't compile against the real artifact. The same pattern repeats in the sibling bindings.

The fix is to use the real API. The component type becomes DataBindingComponent. The array is built with mapBindings(bindingComponent, root, 25, null, sViewsWithIds), passing null for includes because these layouts have none. I map f to requestRebind, b to executeBindings and c to hasPendingBindings, since that is what each body plainly does. I'm not adding a wrapper or shim that keeps the old names, because these classes should look like ordinary bindings. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as the existing dirty block. onFieldChange returns false because nothing is observed. setVariable needs an override too. For now I keep it identical across all the bindings, but its return value is worth a second look later. The slot count of 25 and the casts such as bindings[10] to LinearLayout stay as they are. The Javadoc on executeBindings still mentions c() and should probably be reworded.

The same edits go into every binding class that uses these names, and the ItemBaseBinding, ChipListBaseBinding and CholesterolItemBaseBinding superclasses still need a look to be sure their constructors accept DataBindingComponent. A test should inflate each layout and check three things: hasPendingBindings is true at first because mDirtyFlags starts at -1, it is false after executeBindings, and it is true again after invalidateAll.